On the login screen, tapping the show/hide password icon does the opposite of what the user expects. The field is hidden when it should be revealed, and the reveal does not reliably show plain text. Each tap should toggle correctly between hidden and visible.

In the `R.id.img_showpwd` case, the code checks `passwordHidden`. When it is true, it sets the `ic_login_pwd` icon and the password input type, which hides a password that is already hidden. When it is false, it switches to the visible type. Then it flips the flag. So the branches are inverted against the flag's meaning, and the field ends up in the wrong state relative to `passwordHidden`. The visible branch also sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without `TYPE_CLASS_TEXT` carries no input class, so the field probably does not behave as plain visible text.

I'll negate the condition so that a false `passwordHidden` hides and a true one reveals. I'll also OR `TYPE_CLASS_TEXT` into the visible type, matching the hidden branch. I'm keeping the flag flip and the `Editable` handling after it as they are. I still need to check where `passwordHidden` is initialised and whether that value matches the field's starting input type. A test should tap the icon repeatedly and assert that the input type and icon alternate in step with the flag.